The hide-category dialog fragment is written against names that are not the public API of the fragment, RecyclerView and ConstraintLayout libraries: a lifecycle override called C, context lookups through m(), a dialog field n0, a styling call i0(), and ConstraintSet calls c, k and a. It also imports SelectAllTouchListener from a package where the class is probably no longer found. The fragment probably does not build against the real libraries and is hard to read. It should use the standard lifecycle and API names and keep its current behaviour: the translucent full-screen look, the slide-in panel, and Back not closing it.

Today the fragment builds its list with a LinearLayoutManager created from m(), sets a Back-swallowing key listener on n0, overrides C(Bundle) and calls i0() from it, and drives its slide animation through a ConstraintSet with c, k and a. The comments make the intent clear enough. The set starts from the container's current constraints, moves guideline and guideline1 to 0 and 1 when open or to 1 and 2 when closed, then applies the change after beginDelayedTransition so it animates. None of these short names is part of the androidx API, so the class probably fails to compile, and a reader cannot tell what C or i0 do.

I am mapping each call to its real counterpart. C becomes onCreate, no longer final. m() becomes requireContext(). n0 becomes getDialog(). The ConstraintSet calls become clone, setGuidelinePercent and applyTo. For i0() I am writing an explicit setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). That keeps the full-screen translucent panel the guideline animation slides across. It also matches the sibling category picker. The plain Sort and Language dialogs pass theme 0 instead, and I am deliberately not copying that here. The SelectAllTouchListener import moves to the touch package, which is probably where the class sits now. I should confirm that against the project.

There are two edge cases. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so that should be fine. getDialog() would be null if showsDialog were turned off. This fragment is always shown as a dialog, so I am calling it directly, as the sibling fragments do. The ordering in animateLayout must stay as it is: beginDelayedTransition goes before applyTo, or the change snaps.

The same renaming is happening in CategorySelectFragment, SortFragment and LanguageFragment, and probably in other dialogs. The callers of these fragments still need a look. A test should check four things. Creating the fragment applies the no-title translucent style. Pressing Back does not dismiss it. The panel ends with guideline at 0 and guideline1 at 1 when opened, and at 1 and 2 when closed. The list gets a working layout manager.